When a key is held on the remote, the repeated "down" command is resent every 300 ms from a timer thread. Releasing the key can race with that thread, so a stray "down" may be sent after the "up". After release, no further "down" should ever be sent.

In Voince, onKeyDown starts a Timer on the first press. The timer's task calls onKeyDown again after 300 ms and then every 300 ms. onKeyUp cancels the timer and nulls it before sending the release command. The timer task runs on its own thread, though, and nothing coordinates it with the thread calling onKeyUp. A tick that has already started can keep running after cancel and send "down" after "up". The timer field is also read and written from two threads with no visibility guarantee.

I'll make onKeyDown and onKeyUp synchronized on the instance. The task body will lock the same monitor and check that timer is still non-null before calling onKeyDown. A tick that loses the race to onKeyUp then finds timer null and does nothing. The nested call from the task re-enters the lock, which is fine. A test should hold a key, release it mid-interval, and assert that no "down" follows the "up".